The video page plays videos but never shows their danmaku (bullet comments). Viewers expect the comments for the current part to scroll over the player, synced to playback, including when they seek or switch parts. The page state needs to carry the loaded danmaku so the overlay can render them.

Today VideoPageState holds the detail, the current cid, the related list, the playback view state and the settings, but nothing about danmaku. The view model already has a DanmakuRepository injected, yet nothing fetches segments into state. I'm adding a `danmaku` list of DanmakuSegment to the page state, defaulting to empty. A list of segments fits better than one flat list of items. Segments are fetched lazily, one 6‑minute window at a time, by position. Each segment carries its cid and segmentIndex, so the view model can skip indexes it already has and drop late results that belong to a previous part.

When the part changes, the view model resets the list to empty in the same update that changes currentCid. That way the overlay never draws the old part's comments. The view model also tracks the last (cid, index) it requested and checks it on every playback update, so it won't refetch on every tick. A failed fetch is only retried once the position moves into another segment. Tests should check three things: switching parts clears the list, a segment for a stale cid is discarded, and the same index is not appended twice.